In the level activity, two boolean locals are both named `b`. One is in the worker loop that polls video playback every 150 ms. The other is in `onKeyDown`. The single letter says nothing about what the flag means, so a reader has to trace each branch to learn it. I want these flags to have names that say their purpose: the loop should stop, or the key was consumed. Behaviour must stay exactly the same.

In the polling loop, `b` starts false. It is set true when the token no longer matches `playToken`, when `segmentActive` is cleared, when `videoView` is null, or when the current position reaches `segmentEnd`. The loop continues only while `b` is false and `p < this.segmentEnd`. So the flag means the loop is finished with this segment, and `done` fits that. In `onKeyDown`, `b` becomes true only for `KEYCODE_BACK` after `exitActivity()`. The method returns it OR'd with `super.onKeyDown`, so it means the key event was handled, and `handled` fits that. Home still only calls `pauseAll()` and leaves the flag false.

This is a rename only, scoped to each method. I change no conditions, so the short-circuit in the return and the `continue` test read the same as before. I should check that neither method already uses a local or field named `done` or `handled` that would be shadowed. No other file refers to these locals, so nothing else needs to change. There is no logic to test. If I wanted coverage anyway, a test could check that Back returns true and closes the activity, and that Home falls through to the superclass result.